On newer Android devices the system soft keyboard still pops up over our custom numeric keyboard when a fund or stock code field gets focus. Suppressing it only works on old API levels. It should stay hidden on every supported version, or the screens are hard to use.

In disableSoftInput, API 10 and below get input type 0. Every later version sets the window soft-input mode to 3 and then looks up setSoftInputShownOnFocus(boolean) on EditText by reflection so it can call it with false. That method name is only right before API 16. From 16 on the method is setShowSoftInputOnFocus, so the lookup probably throws. The exception only gets logged, and the field falls back to the default keyboard, which is exactly the bug we see.

I will keep the reflection and pick the method name by SDK level: setShowSoftInputOnFocus from 16 up, the old name for versions 11 to 15. The API 10 branch and the catch-and-log fallback stay as they are. I will update the comment to say which name applies when. The same lookup appears in other trade and stock-entry screens, so each of those needs the same fix. A test should check that the call reaches the method on API 16+ and on the 11–15 range.